The search screen's loading code is hard to follow because its names describe the wrong things. The shared spinner overlay is called a "callback" everywhere, though it is only a visual mask shown while data loads. In the search fragment, the tasks that fill the page-type, country and region spinners are named after "pages", "fan pages" and "search by query". The id passed to the region lookup is called a page id, though it identifies a country. I want names and comments that say what each piece really is, with no change in behaviour, so the overlay's show/hide rules can be read correctly.

Right now PageLoadTask keeps the SpinnerOverlay in a soft reference called callbackRef. In onPreExecute it cancels itself if the activity has been collected, or, on the search page type, if the overlay has been collected. Otherwise it shows the overlay when the spinner is still alive, but only on the search page type. In onPostExecute it fills the type spinner. It hides the overlay only when neither fragment.fanPagesTask nor fragment.searchByQueryTask is still loading, so whichever task finishes last hides it. The logic is sound, but the names mislead. The overlay is never called back, and it is the thing that masks the screen. searchByQueryTask is a PageSearchTask, which calls WebApi.getGeoRegions with an id and caches the result through the country-region helper, so it loads regions. It does not run a query. The fragment's loadFanPages feeds a spinner through SearchPagesTask, which probably loads the country list. Anyone reading the hide condition would come away with the wrong idea of what is being waited on.

I'll rename rather than just add comments, because comments next to wrong field names drift and still leave the call sites misleading. I'm keeping the class names PageLoadTask, SearchPagesTask and PageSearchTask for now. Renaming those would touch more files, and the field and method names carry most of the meaning. In this file, the field, constructor parameter and locals become mask/maskRef. The two fragment fields it reads become countriesTask and regionsTask, and the comment about which tasks it waits on is updated to match.

Other changes follow. SearchPageFragment renames pagesTask, fanPagesTask and searchByQueryTask to pageTypesTask, countriesTask and regionsTask, and loadPages/loadFanPages to loadPageTypes/loadCountries with matching spinner parameter names. Its class comment and the overlay re-show check after view recreation follow too. PageSearchTask gets maskRef, and pageId becomes countryId, including in the Integer.parseInt call for the region cache and its doc comment. RecipientLoadTask also calls its weak overlay reference callbackRef, so I'll rename it there for consistency. That includes the retry constructor, which copies the reference from the old task, and the javadoc @param. Any remaining callers of the old public load methods still need a look.

This should change no behaviour, so the edge cases are about not slipping during the rename. The hide condition must keep checking the same two sibling tasks, with null treated as not loading. Cancellation when the activity or mask reference is cleared must stay the same. A test should pin down that the overlay stays visible while any of the three tasks is loading and is hidden exactly once, when the last one finishes. It should also check that a task whose mask has been collected cancels itself rather than showing anything.